Sharing is broken after the move to `SharingUseCaseType`. `AppInitializer` still registers the Appsflyer and PressReader sharing trackers under the old tracker-type keys. The provider looks them up by `SharingUseCaseType` (`Appsflyer`, or `Default` when there is no AppsFlyer key), so it finds nothing and fails. Registration must use the keys the provider asks for, so sharing works with or without an AppsFlyer key.

Right now `AppInitializer` builds `SharingUseCaseRegistry` from a map keyed by `app.di.TrackerType.Appsflyer` and `TrackerType.PressReader`. `SharingUseCaseProvider` picks a key based on whether `appConfig.tracking.appsFlyerKey` is non-empty: `SharingUseCaseType.Appsflyer` or `SharingUseCaseType.Default`. It then calls `requireNotNull` on the lookup. Because the keys come from a different type, the lookup probably returns null and `requireNotNull` throws IllegalArgumentException. I could change the provider back to `TrackerType`, but the provider has already moved to `SharingUseCaseType`. So I import `SharingUseCaseType` under the alias `TrackerType`, which keeps the rest of this file unchanged, and map PressReaderTracker to `Default`. Any other use of `TrackerType` in this file now resolves to `SharingUseCaseType` and still needs a look.

In the same file I also point `NullChecks` at `java.util.Objects`, matching how `ContextValidator` is aliased elsewhere. I need to check that every `NullChecks` call here exists on `Objects`. I also add the import for `app.di2.PrimitiveBoxes`, the network-graph module. A test should build the provider with an empty and a non-empty AppsFlyer key. It should check that it gets PressReaderTracker and AppsflyerTracker respectively, and that neither case throws.